When converting a legacy skin fails partway, for example while scaling, mirroring limbs or writing the result, the old and new skin images are never released. The exception is swallowed, so this is silent. Both images should always be freed, whether conversion succeeds or fails.

Right now the try-with-resources in the legacy conversion manages only the FileInputStream. oldImg comes from class_1011.method_4309 and newImg from the class_1011 constructor, and both are closed by explicit close() calls after method_4314 writes the file. If anything before those calls throws, the closes are skipped. That includes method_4309 itself, the copy and mirrorLimb calls, or method_4314. The outer catch (Exception e) then hides the failure. Since class_1011 has close(), it is probably AutoCloseable and holds memory that needs freeing, so each conversion that fails after both images exist leaks two images.

I'll declare both images as resources in the same try header as the stream and drop the manual closes. Resources close in reverse order, newImg then oldImg then the stream. If the newImg constructor throws, oldImg is still closed. A finally block with null checks would also work, but it is noisier and easy to get wrong. SkinManager has the same pattern when it sniffs skin size and model, so I'll fix it the same way. A test should confirm that a legacy skin still converts and is written correctly. If the image type can be observed, it should also pin down that both images are closed when the write or a mirror step fails.